The view-visibility helpers have grown several spellings for the same two actions. There is a wrapper object with nullable show and hide methods, plus aliases such as visible, gone and goneView, all doing what the plain show and hide extensions already do. Screens like the network safety check mix these styles, often wrapping a nullable lookup in a let block just to call the wrapper. I want one consistent way to show or hide a view across the app, with the redundant helpers gone. Every view must end up in exactly the same state as today.

In the network safety check activity, the completion branches for the various flavors toggle views through `ViewVisibility.show(view)` and `ViewVisibility.hide(view)`. That object takes a nullable `View` and forwards to `view?.show()` or `view?.hide()`, which set `VISIBLE` and `GONE`. For views fetched with `findViewById`, the code usually wraps the call as `?.let { ViewVisibility.hide(it) }`. The dark-mode branch, the fresh-green branch and the leaf-green `ll_wifi_info` lookup all use that shape. It is three lines per view, and the wrapper adds nothing the extension does not already do.

The real issue is duplication in the helper file. Besides the object, there are `visible()`, `gone()` and `goneView()`, each a one-line alias for `show()` or `hide()`. Other screens pick whichever name they like: the security check activity uses `gone`, the tool fragment uses `goneView`, the wifi tool tab uses `gone` and `visible`, and the signal enhance activity uses the object. I want to keep only `show()` and `hide()` and delete the rest. The alternative is to keep the object and rewrite everything to use it. I reject that because it pushes null handling into a helper and hides it from the call site. With `?.hide()`, readers can see where a view may be missing and where it is guaranteed to exist.

Semantics have to stay identical. `ViewVisibility.hide` resolved to `hide()`, which sets `GONE`. So `mDataBinding.scanAnimation.hide()` and `resultFrame.show()` behave exactly as before, and so do the status text hides in the ocean-blue and sky-blue paths. The `else` branch sets `INVISIBLE` directly, not through hide, and I leave it alone. Several spots still assign `visibility = View.VISIBLE` by hand, such as `tv_finishs` in the ocean-blue and leaf-green paths and `tv_net_work_safa_check_finsh` in the earlier branch. Those already behave correctly, so I don't touch them now.

Nullability is the edge case to watch. The dark-mode comment says that layouts without some of these views are tolerated, so those lookups must keep the safe call: `findViewById<View>(...)?.hide()`. In the fresh-green block, `tv_finishs` still needs the `let` because it also sets a click listener; only the inner call becomes `it.show()`. Binding fields are non-null, so they can call the extension directly. In the signal enhance activity, the start-button style passed `findViewById` results straight into the nullable wrapper. Those calls need an explicit `?.` now, so a missing view is skipped rather than crashing, just as before.

Deleting the object and aliases means every caller must move in the same change, or the build breaks. That covers the two activities already using the object, the security check activity's `gone`, the tool fragment's `goneView` calls, and the wifi tool tab's `gone` and `visible`. The imports change too: `unnamed.ViewVisibility`, `unnamed.gone`, `unnamed.goneView` and `unnamed.visible` become `unnamed.show` and `unnamed.hide`. `hideAnimation` already calls `hide()` internally, so it is unaffected. The comment in the tool fragment that still mentions `goneView` should probably be updated, and I still need to search the project for any other references to the removed names.

Tests should pin down behaviour, not helper names. For each flavor branch in the completion path, I'd check the final visibility of the scan animation, result frame, status text, loading views and finish button. The important cases are that hidden views are `GONE` rather than `INVISIBLE`, and that the fallback branch still yields `INVISIBLE`. A test that inflates a layout without the optional ids in the dark-mode and fresh-green paths should confirm that the safe calls still tolerate their absence. A clean compile confirms that no caller still uses a removed helper.